Several composables type their three-argument lambda parameters as `kj0.q_2`, a name that says nothing about what it is. Examples are the `onAttachFile` callback of the chained editable additional-data items and the content lambdas handed to the animated-visibility helpers. Readers can't tell that these are ordinary three-argument functions, and code written against the standard Kotlin function type doesn't line up with them. Every three-argument lambda type used by these screens should be the standard Kotlin `Function3`, consistently across all affected files, with no change in behaviour.

In this file the `onAttachFile` parameter is typed as `kj0.q_2` in several places. The generic public entry points, `AppChainedEditableAdditionalData` and the item composable, declare it as `kj0.q_2<? super T, ? super h0_2, ? super Integer, ? extends kj0.a_2<o2_2>>`. The internal helpers `chainedDataVisibleContent`, `chainedDataItemsContent`, `chainedDataItemContent`, `recomposeChainedData`, `recomposeHiddenItem` and `recomposeItem` take it as a raw `kj0.q_2`. The preview builds an `onAttachFile` lambda and casts it to `kj0.q_2<ki0.y0_2, h0_2, Integer, kj0.a_2>`. Separately, the value returned by `a0_2.e(1137890457, true, …)` and the visibility-scope lambda passed to it are both cast to `kj0.q_2`. The name is unclear, but from every use it plays the role of a three-argument function type taking a receiver or item, the composer, and the changed mask.

The need is clarity and consistency. Each of these lambdas has exactly the shape of `kotlin.jvm.functions.Function3`, so spelling them that way makes the signatures readable. It also matches what the other screens use: the jurisdiction selection screen and the work transition request view carry the same casts around `a0_2.e` and `q_2.j`/`q_2.e`, and the expandable switch list types its text lambda as `q_2`. The expandable switch list already has a bridge that takes `kotlin.jvm.functions` types, and it rewraps the three-argument text lambda into `q_2` before calling `expandableSwitchList`. After the switch that wrapper casts to `Function3` instead. I plan to replace `kj0.q_2` with `kotlin.jvm.functions.Function3` everywhere it appears and keep the generic bounds exactly as they are.

I'm deliberately scoping this to the three-argument type only. `l_2`, `p_2` and `kj0.a_2` are used just as widely, and converting them at the same time is tempting. That would grow the change considerably and mix two concerns, so they stay as they are. Here I use the fully qualified name, because `q_2` is also the simple name of `androidx.compose.animation.q_2`, which this file calls directly. Files that imported `kj0.q_2` get a `Function3` import instead.

Consistency is the main risk. The raw helper signatures and the generic public signatures have to change together. Otherwise a call such as `chainedDataVisibleContent(…, onAttachFile, …)` stops compiling or needs an unchecked cast. The casts on `a0_2.e(...)` are the subtler case. Whatever that function returns has to actually be usable as the type the callee declares for its content parameter. I still need to check the declared parameter types of `androidx.compose.animation.q_2.j` and `q_2.e`, and the return type of `a0_2.e`, to confirm they accept `Function3`. If they don't, the cast only fails at runtime, when the animated content first appears.

The change must not touch anything else. This covers the key integers passed to `a0_2.e`, the `54` flags, the changed masks such as `changed & 1` and `(changed & 3) != 2`, and the argument order of every helper. The preview keeps building `onAttachFile` fresh on each pass, as its comment describes, and it still forwards to `previewOnAttachFile`. Since there are further files beyond those I've listed, I also need a project-wide search for any remaining `kj0.q_2` or bare `q_2` three-argument uses, so that no call site is left with the old type.

For verification, the project has to compile cleanly with no new unchecked warnings at the changed call sites. A UI test should render the chained additional-data list with a non-empty `chainedItems` so the animated-visibility content runs through the `Function3` cast. It should then trigger the attach action and assert that `onAttachFile` receives the item and returns the action that is then invoked. An empty list should still hide the content, because the first argument to `q_2.j` is `!chainedItems.isEmpty()`. I'd add similar smoke renders for the expandable switch list text lambda and the work request item content.